The base list fragment does not build because it implements listener types under unclear names and overrides a data callback method that does not match the callback's real one. Swipe-to-refresh, pull-to-refresh and loaded results should reach the fragment again, so every list screen built on it works.

BaseListViewFragment declares SwipeRefreshLayout.a_VszK and PullToRefreshBase.Q7s as interfaces. In the pull-to-refresh library, the listener type is PullToRefreshBase.OnRefreshListener, with onRefresh(PullToRefreshBase). Q7s is used as a helper holding static M methods for overscroll, not as a listener. So the fragment is not registered as a refresh listener for either widget. The request callback also overrides onNext, but the callback type probably declares onResult, so @Override fails and onDataLoaded is never reached. The fix is to implement SwipeRefreshLayout.OnRefreshListener and PullToRefreshBase.OnRefreshListener, and to rename onNext to onResult. Keeping the @Override annotation makes the compiler catch this kind of mismatch.

Both listeners use onRefresh but with different parameters, so the two methods overload and do not clash. I still need to check that the fragment defines both. The PullToRefreshBase listener is generic and the fragment uses it raw, which works but gives an unchecked warning. A test should check that a swipe refresh, and a settled pull at the list edge that reaches REFRESHING, each call the fragment's refresh. It should also check that a finished request passes its list to onDataLoaded.